In the my-auctions list, if I tap "确认签收" on a row and then tap another button on a different row before the sign-off reply comes back, the wrong row disappears from the list. Only the row actually signed off should be removed, whatever other buttons are tapped meanwhile.

The child-click handler sets clickIndex to the tapped position for every button, before it dispatches on the label text. The sign-off success handler removes the row at clickIndex when the reply returns with errcode 0. So a tap on any other button, for example the one that opens PulishSunActivity, while the sign-off request is in flight moves clickIndex, and the wrong row is dropped. No other branch seems to need the index, so I set clickIndex only inside the "确认签收" case, right before showProgressDialog, and update the field comment to match.

This does not cover two sign-off taps close together. The second still overwrites the first, though the progress dialog probably blocks that in practice. A test should start a sign-off on one row, tap a different button on another row, deliver a success reply, and check that the signed-off row is the one removed.